The song search in MiGuMusicManage.findMusics builds its request from local variables whose names (showType, isCopyRight, type, channel, phoneNo, callback and so on) do not describe the request keys they actually fill. HttpClientManager.searchSongsForVoiceBox has the same problem and carries a comment explaining the mismatch. The names should match what is sent, so nobody misreads or mis-edits the search parameters. The values sent must not change.

Today findMusics passes nine values positionally into searchSongsForVoiceBox. Their names say one thing and the request keys say another. The variable called isCopyRight (1) lands in sort. The one called signer (0) lands in isCopyright. channel ("111111") becomes expire, jsonp (1) becomes sortType, phoneNo ("01") becomes contentFilter, and callback (0) becomes matchType. The receiving method adds a second layer of wrong names, such as fuzzySearch, matchAuthor, tags, sortBy and dtype. That is why its Javadoc has to spell out the mapping. Anyone tuning copyright filtering or sorting would probably edit the wrong variable. I could just add comments in findMusics, but that only moves the mapping note around. Renaming both the method parameters and the locals to the key names makes the mapping obvious and lets the Javadoc shrink.

This is a pure rename. Each position must keep its old value and order. searchType stays 2, or 4 for a singer search. sort, issemantic, isCorrect and sortType stay 1. isCopyright and matchType stay 0. expire stays "111111" and contentFilter stays "01". The singer-name range handling does not change. Other callers of searchSongsForVoiceBox still need a check, though positional calls keep compiling. A test should capture the params map and confirm these exact values for both the normal and the singer paths.